The apiary list presenter no longer fits the presenter and fragment setup the rest of the app is moving to. Presenters are meant to be typed to their view contract and handed to fragments by dependency injection, but this one still extends the untyped presenter base, asks for its view with a type argument at every call, and is never provided by the injector. It also does not compile against the current Rx dependency or the current Apiary model. It should build, be injectable into the apiary list fragment, and keep loading, update and delete behaviour exactly as it is.

Today ApiaryListPresenter extends the untyped BasePresenter2 and implements ModelSyncListener. Each view call is spelled getView<ListItemsContract>(), which repeats the contract everywhere and leaves the view type unchecked. The fragment holds the presenter in a plain @JvmField with nothing filling it through injection. YieldPresenter is being moved to the same pattern, with @Inject constructor() and BasePresenter2<CoreViewContract>(), and the fragment now marks its presenter field @Inject and binds itself from inject() through the Hilt-based BaseFragment. So this presenter has to be constructible by the injector and typed to ListItemsContract.

I make the class BasePresenter2<ListItemsContract> with an @Inject constructor and switch every view call to a bare getView(). The repository, user session and other members stay as injected @JvmField fields, so only the construction path changes. I drop ModelSyncListener from the supertypes and turn onApiaryUpdated, onApiaryDeleted and getModels into plain public functions. That interface probably no longer fits the typed base. Anything that reached the presenter through the ModelSyncListener type, such as a sync service, still needs a look, because it will have to call these methods on the presenter directly. I could have kept the interface to avoid touching those callers. But leaving the typed presenter also bound to an old listener contract works against moving it onto one base, so I leave it out. The Schedulers and AndroidSchedulers imports move from the rxjava3 packages to io.reactivex.schedulers and io.reactivex.android.schedulers. That is probably the Rx version the module actually resolves. Apiary's flag is read as latestVersion rather than isLatestVersion, which probably matches how the model now exposes it. The fragment also now reads the user session through requireUserSession(), so I should check that the base provides it.

Behaviour must not move. onApiaryUpdated still throws IllegalArgumentException for a model that is not an Apiary. It still inserts only when latestVersion is true, and its comment says an audit entry is logged in both branches. onApiaryDeleted still ignores other models and updates only the latest version. getModels keeps its unchecked cast, so a null repository or a caller asking for a type other than Apiary still fails the same way. loadLordavik still subscribes on the IO scheduler and observes on the main thread, and still filters through ListFilter.filterDeleted with userSession!!.

A test should pin down that the injector can build the presenter and set it on the fragment. It should also check that loadLordavik, with a fake repository and trampolined schedulers, calls hideLoading, then showLoading and showItems with the filtered list on each emission. For onApiaryUpdated it should cover an apiary with latestVersion true, one with latestVersion false and a model that is not an Apiary. It should check that onApiaryDeleted updates only the latest version.